The generated data binding classes for the register and match screens, including the register photo item binding, do not line up with the androidx data binding library. They override and call base-class methods under short names whose meaning is unclear, and they take their binding component and included-layouts types from unclear package paths. Against the real ViewDataBinding base class these overrides do not compile, and the code is hard to read or check. The classes should use the library's standard method and type names, so they build against androidx data binding and behave exactly as they do today.

The photo item binding works as a normal generated binding. Its public constructor maps six view slots, and `sIncludes` is null. The private constructor tags the root and builds two `ClickListener` callbacks with source ids 1 and 2, which are the container and the button. It then calls `n1()`, which sets `mDirtyFlags` to 8 and requests a rebind through `J1()`. `k1()` reports pending work when the flags are non-zero. `s2` routes variable id 1 to `setViewModel`. The two setters OR in bits 2 and 4, call `e(1)` or `e(2)`, and then call `super.J1()`. `t1` sends local field 0 to `onLoadingChanged`. `x()` reads and clears the flags under the lock. It registers the view model's `getCanProceed()` observable as local field 0 through `x2`, reads its value with `f()`, and attaches both click listeners only when bit 8 is set.

None of these names means anything against `androidx.databinding.ViewDataBinding`. The `@Override` annotations on `n1`, `k1`, `s2`, `t1` and `x` are only valid if the superclass declares those exact names. The same goes for the calls to `q1`, `X1`, `J1`, `e` and `x2`, and for the types `ViewDataBinding.j` and `s.l.y.g.t.p3.e`. The intent is clear from how each one is used. `n1` is invalidateAll, `k1` is hasPendingBindings, `s2` is setVariable, `t1` is onFieldChange and `x` is executeBindings. `q1` is the static mapBindings, `X1` is setRootTag, `J1` is requestRebind, `e` is notifyPropertyChanged and `x2` is updateRegistration. The parameter type is DataBindingComponent, the includes type is IncludedLayouts, and `f()` on the `ObservableBoolean` is `get()`.

I will rename in place rather than add a layer of forwarding methods. A shim that keeps `n1` and friends and forwards them to the library would preserve the unclear names and double the surface to maintain. It would also still fail, because an override has to match the base-class name exactly. The sibling bindings are moving to the same library names, for example `MutableLiveData` for the live-data casts and `TextViewBindingAdapter.setText` for text. All of them should use one vocabulary. Comments that mention the old names, such as the one tying bit 8 to `n1()`, should follow the rename so they stay accurate.

Behaviour must not move. The full-rebind value stays 8, and the setters keep bits 2 and 4. The listeners are still attached only on the pass where bit 8 is set. The lock-then-clear read of the flags in the rebind pass stays as it is. `setVariable` keeps its id check, and a wrong-typed object still fails at the cast. The real risk is a wrong mapping, for example treating `e` as something other than notifyPropertyChanged, or `x2` as something other than updateRegistration. I will check each signature against the library. `mapBindings` takes the component, the root, the slot count, the includes and the id map. `updateRegistration` takes the local field id and the observable.

Other code still needs a look. The `RegisterPhotoFragmentBinding` superclass constructor must accept a DataBindingComponent. The `ClickListener` callback class and its handler interface have to line up with `handleClick`, and the DataBinderMapper that instantiates these bindings must use the same constructor type. The other binding classes in this batch need the same treatment. One of them also corrects an `R.id.recyclerView` reference to the app's own package.

A test should first prove that everything compiles against androidx data binding. After that, an instrumented test should inflate this binding. It should assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, clicks on the container and on the button should reach `handleClick` with ids 1 and 2. Setting a view model should register its `canProceed` observable. Toggling that observable should mark the binding dirty and trigger a rebind.